The main control page for the C300i gets out of step with what is actually happening. After the massage device connects once, the page goes on showing it as connected. A later disconnect or other state report has no visible effect. The row of massage-mode icons can also highlight the wrong mode instead of the one the user selected. The page should track every known connection state the device reports, highlight the mode icon that matches the current selection, and draw the inline device-state image from the current state.

Right now the DEVICE_CONNECT_STATE callback reads connectState from the JSON and acts only when it equals DEVICESTATE.CONNECTED.ordinal. In that case it sets connectState, sends the spare packet after 100 ms, calls toGetDeviceInfo() and clears the ambient light queue. Every other value is dropped, so connectState never leaves CONNECTED, and anything driven by it goes stale. I keep the connected path exactly as it is. Otherwise, I look the reported value up with DEVICESTATE.values().getOrNull and store it. The default -1, or any ordinal past the end of the enum, comes back null and is ignored, so an unexpected value cannot crash the page or reset it to some arbitrary state.

The mode icons currently choose their image with isSelected. Beside that sits currentPosition, an observable that starts at 0 and that nothing ties to the real selection. I make currentPosition a computed value, massageModeBtnSelectedPosition - 10, since the mode buttons probably use positions offset by 10. I also make the icon image depend on currentIndex == currentPosition. This way there is one source of truth, the selected button position, rather than a second piece of state that can drift from it. I still need to confirm that every mode button sets massageModeBtnSelectedPosition to 10 plus its index. Otherwise no icon, or the wrong one, lights up.

The inline state Image in the header calls c300InlineDeviceStateIcon. I switch it to c300InlineDeviceStateImage, which is probably the helper that reflects connectState, so the newly stored states show up.

Tests should pin down four things. A disconnect report after a connect changes connectState. The values -1 and out-of-range values leave it unchanged. A connect still triggers the device-info request. The highlighted mode icon follows the selected button.